The settings-area tests drive the app without checking what a user actually sees. Cancelling an auto-purchase only fires a click on the row's cancel button. It never confirms the button reads "取消" legibly. After youth mode turns on, the intro screen is not checked for the words telling the user it is on and offering to close it or change its password. Nothing covers a returning user whose youth mode is already on and who opens the welfare entry on the mine tab. I want these screens pinned down by what they display, so that regressions in wording, legibility or blocking are caught.

The auto-purchase test currently walks up from the comic's row to its RecyclerView parent and then calls `click` on `R.id.btnCancle` directly. That proves the listener runs, but it says nothing about whether the button is drawn, whether its label is "取消", or whether a real touch reaches it. I plan to hold the button as a TextView and draw it under "auto_purchase". Then I assert its text and readability and go through `touch` instead of `click`. That matches how the sibling tests are moving from `click` to `tap`/`touch` plus a `draw` and `assertReadable`. The rest of the test stays as it is: it still waits for the "取消成功" toast and checks the set_autobuy form for comic_id=41 and autobuy_status=2.

In the youth-mode flow the test goes straight from confirming the password to tapping `btnPsw`. Before that tap I want the intro drawn through the existing `shown` helper as "youth_intro_on". Each of "青少年模式已开启", "关闭青少年模式" and "修改密码" should be found in the decor view and checked as readable. A missing or unreadable one should fail right there, not later in the password-change part.

The new case is a user who enabled youth mode in an earlier run. To mimic that I answer account/user_info with young_mode_status 1 and set `ChildModeManager` enabled before `TestServer.openMain()`. Then I go to tab4 and touch `btnWelfare`. The app is probably meant to refuse here, so the test should pin two things. The latest toast reads exactly "青少年模式下暂不支持该功能", and `getNextStartedActivity()` is null. A toast alone would not show that nothing opened behind it. I use `touch` rather than `click` here too, so the whole path through the UI is exercised.